When a NewsBase list is built through the three-argument constructor (context, attributes, style), it has no request loader. Its data is never loaded or delivered. Every way of constructing the view should leave it ready to load data, the same as the other constructors.

Right now the one-argument constructor delegates to the two-argument one. The comment there says only those two create the loader. The three-argument constructor calls super and readAttributes and never sets up loader. A view built that way, for example by a subclass calling it directly, keeps loader null. stopLoader is the only method that allows for this, so anything else that uses loader would probably fail or do nothing. The fix is for the three-argument constructor to build a RequestController from context and getDataKey() and register this as a listener, the same as the two-argument path. The order matters: the loader is set up before readAttributes runs, in case attribute handling touches it. I also rewrite the comment so it says every constructor creates the loader.

Before doing this I need to check the two-argument constructor's body. If it already delegates to the three-argument one and then builds its own loader, views would get two controllers and two listener registrations. getDataKey() is called during construction, so subclasses must not depend on their own fields there. The other path probably already has this constraint. A test should build the view with the three-argument constructor and confirm that loader is non-null and delivers to this view. It should also confirm that the other constructors still register exactly one listener.